The loading test in LoadingTest fails depending on the time of day it runs. It seeds a finished sheet and a sheet left running, both dated today. The running one starts at 07:30, so on any run before then it begins in the future and the expected totals and listing are wrong. The test should pass at any hour without depending on the clock. The assertion message should also stop claiming the sheets fall in "this week".

The test builds a date string for today and seeds a schedule from 08:00 to 16:00, then two time sheets. One runs from 06:00 to 07:00 and is done. The other starts at 07:30 with a null end and is left running. Later the test asserts on the time sheets tab. It expects three adapter items, a week row plus two sheets, and a total that adds 60 minutes to the backend's total_minutes for the running sheet. If the test runs before 07:30, the running sheet starts in the future. Its elapsed minutes are then probably negative or clamped, and the total or the list may not match. The test is therefore flaky depending on when it runs.

I'll date the two sheets to yesterday instead, computed as the current time minus 24 hours. A 07:30 start is then always in the past, and the total-minutes check holds at any hour. The schedule stays on today, since the schedule assertion only compares ids. Moving the schedule earlier is the obvious alternative, but it is not the problem, because schedules don't run.

One edge case is that yesterday can fall in the previous week, for example on a Monday. Both sheets share the same day, so the list still has one week header and two sheets, and the count of 3 stays valid. The message "this week" becomes misleading, so I'll reword it to "the week". I'll add a comment explaining why the sheets are dated yesterday.